The audio player that drives the two-slot crossfade no longer matches the types it depends on. The play-options object, the fade-duration time value and the player listener interface have been renamed elsewhere in the project, so this class still uses the old option field names, the old time accessors and the old listener callback name, and the build breaks. The class should work against the current APIs with playback behaviour unchanged: same fade thresholds and timing, same start positions, same paused-load progress report and the same listener notifications. Nothing should change for users or callers.

Right now AudioPlayer builds its fade duration `clock` with `MediaTime.fromMillis(0L)` and reads it with `getMillis()`. It reads `crossfadeEnabled`, `startPosition`, `playWhenReady` and `loadMode` off the play options. Its empty listener and its per-player callback use `onTrackPlayingChanged`. The rest of the project has moved on. The listener interface now declares `onVolumeChanged(QueueEntry, float)` and PlayerEventDispatcher already overrides that name. The options type and MediaTime expose different members. The job is to bring this class in line so it compiles again, and to leave its behaviour alone.

The options mapping is one to one. `crossfadeEnabled` becomes `useTransition`, `startPosition` becomes `startMediaTime`, `playWhenReady` becomes `startInstantly`, and `loadMode` becomes `streamType`. Every use moves over. That covers the crossfade decision, the `seekTo` on the current player, the `startPos` choice for non-live tracks, each `prepare2` call, the paused branch that sets `lastReportedPosition` to one less than the start position and calls `onTrackBuffered`, and the `prepareNextPlayer` call. I am not changing any logic here, only which member each read goes through. A live stream still starts at 0, and `state` still moves to 2 while fading and to 1 otherwise.

The time value is the part that needs care. The new MediaTime is built as `of(value, TimeUnit)`, and `getValue()` returns the raw number, not milliseconds. I construct the initial clock as `MediaTime.of(0L, TimeUnit.MILLISECONDS)` so `getValue()` stays in milliseconds. The comparisons then keep their meaning: at least 250 to allow a crossfade, more than 250 in the progress task, and the `Math.min` against the remaining duration and a third of the new track. The risk is wherever `clock` gets reassigned from settings. If anything sets it in another unit, `getValue()` would silently compare seconds against 250 ms. I still need to check those setters and make sure they produce milliseconds, or convert first. I also need the `TimeUnit` import if it is not already there.

I could convert through a unit-aware accessor at each read instead of relying on `getValue()`. That would be sturdier. But the rest of the project appears to use `getValue()` with millisecond construction, and staying consistent keeps this a pure rename. I keep to that and note the unit assumption.

For the listener I rename the empty override in the default listener and the forwarding call in the per-player callback to `onVolumeChanged`. The forwarding still happens only when `playerIndex` equals `currentPlayerIndex`, and it still passes `percent`. The new name reads oddly for what is a progress percentage, and why it is called that is unclear to me. I keep the signature as the interface defines it rather than inventing a separate method. Other implementers of the listener, and the controller factory, which now takes a `PlaybackListener` for settings, probably need the same treatment. I should check each one.

A test should pin down behaviour across the rename. With a clock of 6000 ms, 4000 ms left on the outgoing track and a 9000 ms new track, the fade delay must come out as 3000 ms. With a 9000 ms track and a 6000 ms fade, the next-track notice must fall at 5250 ms. A clock of exactly 250 ms must allow a crossfade at play time, because that check uses at least 250, while the progress task takes the non-crossfading branch because it uses more than 250. A paused load must report `onTrackBuffered` at the start position and set `lastReportedPosition` one below it. Progress callbacks must reach the listener only from the current player.